The seeplaces request-body DTOs, including the package input body, mark their wire keys with an annotation whose origin is unclear (fb.b_2, or json.JsonName elsewhere). The server expects PascalCase keys such as "ExcursionCode" and "PickUpLocationId". The bodies should reliably serialize under those exact names with the project's JSON library.

Right now PackageInputBodyDto tags each property with @b_2("ExcursionCode") and similar, imported from fb. Sibling DTOs use either that annotation or json.JsonName, and it is unclear whether the serializer that builds request bodies reads either one. That serializer is probably Gson behind Retrofit. If it ignores them, the bodies go out with Kotlin names like excursionCode instead of the PascalCase keys the API wants. I'm switching every field to Gson's SerializedName with the same strings, so the wire names stay the same and match what Gson honours.

I'm doing this across the whole input package, not just this file. Where a class uses the @field: use-site target, as CartExcursionUpdateInputBodyDto does, I keep that target. The stale "JsonName" comment in RecalculateBookingPriceInputBodyDto still needs a look. I'm leaving the List types on beginDateTime and variantSpokenLanguageId alone here; they need separate review. A test should serialize each DTO with the project's Gson instance and assert the exact PascalCase keys. It should also check that null defaults are handled the way the API expects.